The converter classes each hard-code their syntax code as a bare integer, such as 1205 in C_FDCreateData. These magic numbers are scattered, hard to audit and can drift from the plug-in types' definitions. Each converter should instead report its code from one shared, named definition.

Right now C_FDCreateData.syntaxCode() returns the literal 1205. C_SNId, C_EquipmentId, C_SNPP, C_EventHeader and the other converters do the same, each with its own bare number. Nothing ties a number to the type it stands for. If one is mistyped or a code is reassigned in the plug-in types, nothing catches it. I want a single place in com.alnolix.fusion.tmf.plugIn.types that names every code after its type, for example SyntaxCode.FDCreateData. Each converter then returns that named constant and imports it. I keep syntaxCode() as the interface rather than replacing it with something else, so callers are untouched.

The main risk is the value itself. Every named constant must equal the old literal: 1205 for FDCreateData, 1266 for SNId, 1303 for EquipmentId, and so on. Codes are probably matched elsewhere, so any change would silently break dispatch. The rest of the converters probably need the same treatment. A test should assert that each converter's syntaxCode() still returns its previous number, and that no two types share a code.